The tab indicator file imports its adapter, indicator and title-view types from a `px` package the build cannot resolve, so the module does not compile. It should build against MagicIndicator's CommonNavigator types so the tab strip works again.

The file already imports MagicIndicator classes such as CommonNavigator, LinePagerIndicator, WrapPagerIndicator and SimplePagerTitleView. But it takes three names, a_2, c_2 and d_2, from `px`, which probably exists nowhere in the dependencies. From the surrounding code, these are probably the navigator adapter base class, the pager indicator type and the pager title view type. Those are CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in the library's `commonnavigator.abs` package.

I'll import those three library types under aliases that keep the names a_2, c_2 and d_2. That way the class body, which builds the tab count from fragmentList and looks up titles by position, stays untouched. Renaming every use in the body would work too, but it means more edits and more room for mistakes. I still need to check that the member names the body overrides or calls on these types actually exist on the library classes.

Other files have the same kind of unresolved imports (`gr`, `iy`, `sr`, `um` and so on) and need matching fixes. A build should confirm the file compiles. A quick run should show the tab count matching fragmentList and each title matching its position.